The binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That is an unclear short name with a reversed argument order, and nobody can tell from the call site what it does. The bindings should use the public, self-describing `ViewBindings.findChildViewById` helper of the viewbinding library. That keeps them readable and in line with the library's documented API, while lookup order and missing-view reporting stay exactly as they are.

Today `bind` in this binding walks a labelled `missingId` block. It sets `id` to each view id in turn, fetches the view with `androidx.viewbinding.b.a(id, rootView)`, casts it to its type (for example `PVFileChooserView` or `AndesTextView`), and breaks out on the first null. That way the error names only the first missing view. The problem is the call itself. `b.a` is an opaque name whose meaning is unclear, and it takes the id first and the root second. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. Its name states the intent, and it takes the root first, then the id.

This is a call-site swap only. The casts, the null checks, the order of the lookups and the `LinearLayout` root cast stay the same. I keep the fully qualified form here to match the existing style of this file, rather than adding an import as some sibling bindings do. The same swap is needed in the other bindings that still call `b.a`, and any leftover `b` import should go. A test should bind a layout with one required view missing and check that the thrown message still names the first missing id.